The fragments and adapters that call the backend check connectivity and report request errors through an opaque helper, `d.h.a.a.e.s.f_2`, whose single-argument and two-argument `a` overloads say nothing about their purpose. The helpdesk complaints screen is one of many places affected. The network check and the error reporting should go through clearly named helpers in the app's network package. Call sites would then read plainly and stay consistent across screens, without changing what users see.

In this fragment, `loadComplaints` gates each of its three branches on `f_2.a(i())` before it shows the progress bar and builds the request. The branches are complaints view, helpdesk admin view, and staff view. The error callback that receives a `u` hides the progress bar and then calls `f_2.a(i(), error)` when `i()` is non-null. So one unclear name covers two unrelated jobs: a connectivity check and error handling. A reader has to look up the helper to learn which is which. The same pattern repeats in the sign-up, splash, OTP, gallery, poll and feedback screens, so naming the helper properly only pays off if every caller moves over.

I'm routing these calls through `app.network.NetworkUtils`, which sits next to `ApiClient`. The check is `isNetworkAvailable(Context)` and the error path is `handleError(Context, u)`. Splitting the overload into two names makes each call site say what it does. The behaviour has to stay identical: same boolean gate, same error display, and the `i() != null` guards and progress-bar handling untouched. The import of `f_2` goes away here and in the sign-up, splash, gallery and poll files. Some of them also have stale `ApiClient`/`AppUtils` imports that need pointing at their current packages. A test should pin down that a false `isNetworkAvailable` skips the request and that an error callback still reaches `handleError` with the original error.